When I open an ad's images and rotate the screen before the image URLs finish loading, the old, already destroyed screen still tries to pop up the gallery dialog. It should not. The images dialog should only ever appear on a screen that is still alive.

The images action on a long-pressed ad probably starts a background thread, a Thread subclass declared inside BaseNavigationActivity, to fetch the image URLs. When that thread finishes, it builds the gallery AlertDialog against the activity it captured. If a configuration change has destroyed that activity in the meantime, the dialog is still shown on a dead window, which leaks it or fails outright. The fix I want is for the completion path to check whether the activity is finishing or destroyed and, if so, simply drop the result. Cancelling or retaining the thread across recreation would need more machinery than this needs.

The test drives this in AdListTest. After the normal gallery check, it triggers R.id.images again, recreates the activity at once, and waits until no thread whose class name starts with BaseNavigationActivity is alive. It then asserts that exactly one shown dialog contains R.id.gallery, the one from before the rotation.